The bitmap loader's memory-cache lookup checks whether a URL key exists and then fetches it in a second, separately locked step. Between the two steps the entry can vanish, leaving a null reference to be dereferenced. The lookup should be a single atomic read.

Right now the loader normalizes the URL, then locks mImageCacheMap to call containsKey and releases the lock. If the key was there, it locks again to call get. Another thread can remove the entry between the two locked sections. In that case get returns null, and calling softReference.get() on it throws a NullPointerException. The two lock blocks don't make the check-then-act sequence atomic.

I'll do one get under a single synchronized block and branch on whether the returned SoftReference is null. That also removes a redundant map lookup. I could instead widen one lock around both calls, but a single get already says "absent" through null, so containsKey is unnecessary. A key mapped to a null value would also fall through to the non-cached path, which is fine. A bitmap the GC has cleared is still handled by the existing bitmap != null check. A test should remove the entry concurrently and confirm that load falls through rather than crashing.